Unfavoriting a manga on its description screen deletes every favorite with that name, so the same title saved from another source disappears too. Removing a favorite should affect only the entry from the source currently being viewed, leaving the other sources' favorites intact.

In AllMangaDesc, when the favorite button is pressed while already favorited, the else branch resets `press`, swaps the drawable back, and calls `mangaViewModel.deleteFavManga(nameManga)`. That goes to a DAO query that deletes from fav_manga by name alone. The comment right above it says so: a favorite with the same name from another source is hit as well. Since `source` is already known in this activity, the fix is to pass it along. I'll call a delete that takes both name and source, matching the way `deleteNotify(name, source)` already works. The old name-only DAO method may still be used elsewhere, so I'd rather add an overload than change it.

MangaDesc has the same name-only call and needs the same change. The ViewModel needs a two-argument `deleteFavManga` that runs on Dispatchers.IO. The DAO needs a query on `name` and `source`, and the generated implementation has to line up with it. One edge case: if `source` is null, `source = ?` with a bound null matches nothing, so the delete quietly does nothing. I should check that `source` is always set here. A test should store favorites with the same name under two sources, remove one through this button, and confirm the other is still there.